When the system rebuilds the circle chat screen, for example after a language change, the post page does not come back intact. It loses which post it was showing, so stepping back to it gives an empty or broken thread. After a rebuild, going back from the group list should land on the same post's page, showing its thread as before.

CircleChatFragment today has only a constructor that takes userId, groupId, postId and postTitle and stores them in fields. When the activity is recreated from saved state, the framework rebuilds fragments through a no-argument constructor. So either the re-creation fails, or the rebuilt page has no ids and cannot ask for its thread. The natural fix is to give the fragment a public empty constructor and carry the ids in its arguments Bundle, since the framework restores that Bundle by itself. I have the existing constructor pack the four values into an "ids" string array and set it as arguments. onCreateView then reads them back, which makes both the fresh path and the restored path go through the same code. I prefer this over onSaveInstanceState on the fragment, because arguments survive back-stack entries whose view was never recreated. Other fragments pushed the same way may need the same care, and I still need to check them.

The test in ForumTest should pin down the real flow. After a reply is posted, it saves the activity's state and builds a new CircleChatActivity from that Bundle. It checks that the rebuilt activity opens on CircleChatListFragment. Then, after back, it checks that CircleChatFragment is shown again with the same two-message thread, which proves the ids came back and the reload worked.